In NodeCache, the two openStore overloads take a boolean parameter named only `w`, which is then handed straight to the ShaNodeCache constructor. Readers cannot tell what it controls at call sites or in the method. The parameter should carry a descriptive name so the intent is clear.

Today both openStore overloads accept a flag called `w`. The one-argument form forwards it to the two-argument form with recover set to false, and that form asserts the lock is held and passes the flag to the ShaNodeCache constructor along with the cache directory and capacity. The single letter says nothing. It reads like "writable", but the value is probably the constructor's decision about whether to create the store. I should confirm that against ShaNodeCache's parameter before settling on `create`, so the name does not mislead in a new way.

This is a rename only. The signatures keep the same types and order, so callers are unaffected and no other file needs to change. I rename the parameter in both overloads and in the forwarding call so the name stays consistent. Because behaviour does not change, no new test is needed. Existing tests that open the store with each flag value should still pass as they are.